Across the app and its tests, every view lookup still casts the result of findViewById to the concrete view type, even though findViewById already returns whatever type the caller assigns to. These casts are now redundant noise that lint flags everywhere. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The puzzle tests fetch the GridView and the RelativeLayout with explicit casts. For example, lastMoveSolvesDisablesGridAndStopsTimer does (GridView) puzzle.findViewById(R.id.gv_puzzle_detail), and previewToggles casts for rl_puzzle_layout. Since findViewById infers its return type from the target, each cast is redundant. I want the assignment's declared type to carry that information. The casts are harmless but add clutter and warnings, and the same pattern appears in Puzzle, MainActivity, Login, MyDetail, the Play helper, StartAppTest and MainActivityTest. I'll sweep them all together so the codebase stays consistent.

I'll only drop a cast where the result is assigned straight to a typed variable. Where the result is used inline, as in ((Spinner) main.findViewById(...)).setSelection or ((TextView) ...findViewById(id)).getText() in rows, there is no target type to infer from, so those casts stay. Nothing behavioural changes, so the existing tests themselves are the check: they must still compile and pass with only their casts removed.